The app stores which homepage variant to show, but not when it was stored. Callers cannot tell whether the saved variant is fresh or stale. They also have to compare the profile themselves to decide whether the new-visitor page applies. The store should record when the variant was last set, in seconds, with 0 meaning never set. It should also answer directly whether the new page should be shown.

Today CmsConfigStorage.setUserProfile writes only the page string of the HomepageVariant under KEY_NEW_VISITOR_HP_CONFIG, using apply(). Nothing records when that happened, so nothing downstream can reason about how old the choice is. I want the timestamp written in the same editor chain as the page string, before the single apply(). That way both values go out together and a reader in this process sees them at once. I use System.currentTimeMillis() / 1000 so the value is in seconds, matching the documentation I'm putting on the SessionStore interface.

lastUpdateTime becomes an abstract SessionStore member. CmsConfigStorage reads it with getLong and defaults to 0L, which covers installs that have never set a profile. Any other SessionStore implementations will need the method too, so those still need a look. shouldDisplayNewPage can be a default interface method comparing getUserProfile() to HomepageVariant.NEW, so implementations need nothing extra for it. A test should check that lastUpdateTime is 0 before any set and non-zero in seconds after setUserProfile.